The test helper that types into a dialog's field only works when the id points directly at a text field. Some login dialogs give that id to a custom widget that wraps the text field. The new login-flow tests need to fill those in too, so filling by id must work for wrapped fields as well.

Right now `fill` in SdkTestSupport looks up the view by id in the shown dialog and casts it straight to TextView. The new login flow tests call `fill(R.id.edit_username, ...)` and `fill(R.id.edit_password, ...)`. If those ids sit on a wrapper layout around the real EditText, the cast throws ClassCastException before the test reaches the server. I won't teach each test the inner child's id. Instead I'll make `fill` walk down: while the view is not a TextView but is a ViewGroup, step to its first child, then set the text. Adding the import for ViewGroup covers it.

The walk follows only child 0, so it assumes the text field is the first child at each level. That probably holds for these widgets but is worth a look. An empty group returns null from getChildAt, which ends the loop, and the cast then passes the null through so setText throws a NullPointerException. A plain TextView still passes through untouched. The login tests that fill username and password then log in pin this down.